The generated-style view binders, such as the one for ChooseCityActivity, wrap every Finder call in explicit casts. Each line reads `(View) finder.findRequiredView(...)` followed by `(CommonTitleBar)`, `(TextView)`, `(ImageView)` or `(RecyclerView) finder.castView(...)`. These casts add nothing the compiler cannot infer, make each binding line noisy, and are flagged by the IDE as redundant. I want the bind methods across the binders to assign views without these casts, so the code is easier to read and free of warnings. Binding behaviour, view ids, field names and error descriptions must stay exactly as they are.

Right now `bind` in the ChooseCityActivity binder does the same two steps for each of its eight fields, from `title` through `choose_city_listview`. First it looks the view up with `finder.findRequiredView(source, R.id.x, "field 'x'")` and casts the result to `View`. Then it passes that view to `finder.castView` with the same id and description, and casts the result to the field's concrete type. The other binders, BillHistoryActivity, BrandSearchActivity and ChooseBrandActivity, follow the same pattern.

The `(View)` cast on `findRequiredView` is probably redundant because that method already returns a view type, and the result is stored in a local declared as `View`. The cast on `castView` only makes sense if `castView` returns `Object` or a plain `View`. If it is generic in its return type, as its name and use suggest, the target field's declared type drives inference and the cast is pure noise. Before dropping the casts, I need to confirm the Finder signatures really are generic in the return type. If `castView` returns plain `View`, assignments like `target.title = finder.castView(...)` will not compile, and this approach fails.

I prefer removing the casts at each call site over other options. Keeping the casts and suppressing the warning would leave the clutter in place. Changing the Finder API is a far larger change and is not needed. Runtime behaviour should not move. With a generic return, the compiler still inserts a cast to the field's type at the assignment, so a view of the wrong type fails in the same place it does today. The ids and the description strings passed to both calls stay byte-for-byte the same, so any error that names the field still reads identically. The click wiring in ChooseBrandActivity, including the DebouncingOnClickListener, is untouched apart from dropping the `(View)` cast on its lookup.

There is a knock-on effect. Once the casts are gone, imports that only served them may become unused in this file, such as those for CommonTitleBar, TextView, ImageView or RecyclerView. The fields' types live on the activity, not here. I need to look at the import block and prune what is no longer referenced, or leave the imports if other code in the file, such as `unbind`, still uses them. The same sweep has to be done consistently across every binder that uses this pattern, not just the four I have open. Otherwise the codebase mixes both styles.

For verification, the main check is that everything compiles with the casts gone, which proves inference resolves to the right field types. A test should bind each activity's real layout and assert that every field, for example `choose_city_listview`, is non-null and of the expected class. It should also confirm that binding against a layout missing a required id still fails with a message naming the field, exactly as before.